On devices with no app that handles market: links, tapping the download button in the screen that prompts users to get the market app crashes the app. Tapping it there should do nothing and leave the dialog open, without crashing.

In the click handler of DownloadMobosuqareActivity, the download branch builds an ACTION_VIEW intent with a market://details?id=com.dormerex.market.hottest URI and passes it straight to startActivity. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes from inside our SDK screen, which is the worst outcome for an embedded component.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. The activity isn't finished, so the dialog stays up and the user can still press cancel, which keeps calling finish(). I could check resolveActivity first, but catching covers the same case with less code. Falling back to a web URL would be nicer, but it needs an address I don't have. A test should fire the click on a device or emulator with no market handler and assert the activity is still running. It should also confirm that the cancel path is unchanged.